The tutorial's step counter and its per-step cell table are named as if they were about game levels (levelIndex, levelCells, advanceLevel). This misleads anyone reading the code or writing tests against it. Give them names that say they track tutorial steps.

GameListener holds a table of {layer, cell} pairs, one per tutorial step, and its comment already says so. But the table is called levelCells. In GameScreen2, the static counter that walks through those steps is levelIndex, and the flag that triggers moving to the next tutorial page is advanceLevel. Code such as handleMoveKeys checks levelIndex against 0 and 56, and the key handling that calls it bumps it on specific directions. This reads as if it were selecting a game level, which it is not, and that confuses anyone touching the tutorial logic.

The fix is a pure rename: tutorialCells, tutorialStep and advanceTutorial, with no change to values, bounds or control flow. Since levelIndex is public and read elsewhere, every reference has to follow. That includes GameScreen's grid-highlight check and its switch, TutorialTest's step tracking, and probably other readers I still need to grep for. Behaviour shouldn't move at all, so the existing tutorial test passing with only the rename applied is the check.